Dimension's equality and hashing are inconsistent and fragile. Comparing two dimensions throws a NullPointerException when the other dimension has no table name. Two dimensions that equals treats as the same, because table and column names differ only in case, can still get different hash codes, which breaks hash-based collections. Cloning a dimension also drops its usage type. Dimensions should compare safely with null table names, hash consistently with equals, and clone completely.

Right now equals calls dimension.tableName.equalsIgnoreCase(this.tableName) directly, so a null table name on the argument throws. I want a null table name to equal only another null table name, mirroring how columnName is already handled. function stays compared by reference, as the existing comment says. I also need to update that comment, which currently documents the NullPointerException as expected behaviour.

hashCode uses Objects.hashCode on columnName and tableName, which is case-sensitive, while equals compares both names with equalsIgnoreCase. "Sales" and "SALES" are equal but usually hash differently, so a HashSet or HashMap can hold both. Lowercasing with toLowerCase() would depend on locale, and it does not quite match equalsIgnoreCase. That method treats characters as equal if their uppercase forms or their lowercase forms match. So I'll add a small static helper that folds each char with Character.toLowerCase(Character.toUpperCase(c)) and builds a 31-multiplier hash. This folds every pair equalsIgnoreCase accepts to one value. Null still hashes to 0, and function is still hashed with Objects.hashCode.

In the clone method, columnType and sortType are copied but usageType is not. I'll copy it with setUsageType. I'm not guarding it with a null check, because setting null onto a fresh clone is probably harmless, though I should check what the setter does.

Tests should cover these cases. Equals with a null table name on either side should not throw, and two nulls should be equal. Names that differ only in case should be equal and hash the same, including a case-folding character such as Turkish dotless i. A clone should keep its usage type.